Toast calls across the presenters pass bare numbers 0 and 1 as the duration argument to ToastTool.showToast, so readers have to guess what they mean. The durations should be expressed with Android's standard short and long duration constants, keeping every message's current duration unchanged.

In CertificationTitlePresenter the success path calls ToastTool.showToast with the string "存入成功,去我的学习档案查看" and 1, and the failure path passes baseBean.getMessage() with 0. One comment in the login presenter even calls these "toast type" 1 and 0, which shows how unclear the literals are. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and import android.widget.Toast without changing behaviour. I should still check that ToastTool hands its second argument straight through as a duration rather than treating it as some other type code.

I keep the control flow exactly as it is. That includes the redundant baseBean null check, which sits after baseBean.isState() has already been called. The same replacement is needed in every presenter that calls showToast with a numeric literal: add-friend, study, like, store, login and probably others. A test of ToastTool, or a test of each presenter that captures the duration it passes, should check that success messages stay long and error messages stay short.